The record preview screen crashes when a video file cannot be loaded. It also crashes when the screen is left before playback ever started. A failed load or an early exit should just leave the preview without playback, not bring down the app. Users who open a broken or missing recording currently lose the app entirely.

When setDataSource throws an IOException during setup, the catch only prints the stack trace. mMediaPlayer stays assigned to a player that never got a data source. Later, the texture-available path calls mMediaPlayer.isPlaying() without a null check. The existing comment says mMediaPlayer can be null there for images and after a failed setDataSource, so that call can throw a NullPointerException. Separately, onDestroy calls stop() on any non-null player. A player that never reached a prepared or started state rejects stop() with IllegalStateException, which crashes during teardown.

My fix is to release and null the player in the IOException catch, so a broken player never outlives setup. I guard the start path with a null check, matching what the comment already describes. In onDestroy I wrap stop() in a try/catch for IllegalStateException so release() always runs, and I update the comment to match. Another option is to track a "prepared" flag and skip stop(), but catching the exception covers every state the player could be in. Tests should cover an invalid video path, the image case, and destroying the screen before playback starts.